The menu screen code is full of redundant casts. Reads of the list's width and height, writes to the scroll indicators' visibility, and the focus reset on exit all first cast to SceneNode or Container, even though the fields are reachable through the declared types. The casts make the scrolling and blink logic hard to read and suggest a type mismatch that does not exist. The casts should go, and menu behaviour must stay exactly as it is.

In MenuScreen, stepX and stepY are taken from the list's width and height at load time. The RIGHT and DOWN bounds checks compare scrollX and scrollY against the list size minus a step. The blink handler sets visible on scrollUpItem and scrollDownItem. Every one of these goes through a cast to SceneNode. On exit, setFocus gets a null cast to Container. Since the same pass is dropping the SpriteCursor casts in Container's focus code and the SceneNode cast around readWidget, I take it the field types already expose width, height and visible directly. The casts are only noise. I still need to confirm that list, scrollUpItem and scrollDownItem have declared types where those fields resolve to the same members. Otherwise, dropping a cast could bind to a different field.

The one risky spot is setFocus(null). If setFocus has an overload whose parameter is not a Container, a bare null becomes ambiguous and will not compile, or could pick the other method. I need to check the overloads before I remove that cast. Otherwise I keep the code as it is: the comparisons stay strict, and the blink condition still hides the down arrow when scrollY equals the list height minus stepY. It is purely a readability change, so the behaviour tests matter most. Scrolling right and down should stop at the last full window. The arrows should blink only when more content lies in their direction. Focus should be cleared when the screen returns.